The list adapters for VIP charge options, guaji options, settings rows and recharge entries all keep their backing list in a field named `fusionProInfos`, and their per-row local is named `fusionProInfo`. Those names say nothing about what the adapters hold: charge options, settings rows or recharge entries. That misleads anyone reading or changing the selection and row-binding code. I want each adapter's list and row variable named for what it is, consistently across the adapters. Behaviour, visible text and the constructors' parameter order must stay exactly as they are.

VipChargeAdapter stores a `List<ChargeEntity>` in a field called `fusionProInfos`. It is set from a constructor parameter of the same name and used in `getCount`, `getItem`, `getView`, `setSel` and `getSel`. In `getView` the current row is pulled into a local `fusionProInfo`, null-checked, and bound: price plus "元", the title, and the selected or unselected styling. The name looks like it was carried over from unrelated code, and nothing in this adapter refers to "fusion" or "pro". That makes the selection loops harder to read than they need to be.

I'll rename the field and the constructor parameter to `items` and the row local to `item`. A domain-specific name like `chargeOptions` would fit this class. But the same copy-pasted name appears in GuajiAdapter, SettingAdapter and RechargeAdapter, and those hold ChargeEntity, NewsModel and RechargeEntity. A neutral `items`/`item` pair reads correctly in all of them and keeps them uniform. The entity type already says what each item is.

This is a pure rename, and every use has to move together. Any leftover `fusionProInfos` reference would fail to compile, so the compiler catches misses. The constructor's signature is unchanged apart from the parameter name, so callers need no edits, since Java doesn't bind by parameter name. The comments in `getView` and the Javadoc on `setSel`/`getSel` already describe the behaviour without the old name and can stay. I'll also search the rest of the project for other adapters with the same copied field and rename them the same way. I won't touch logic while doing it: the null check, the "元" suffix, the background and text-colour branches, and `getSel` returning null when nothing is selected all stay as they are.

No new test is strictly needed. If adapter tests exist or get written, they should pin down the behaviour that must not change. `setSel(n)` should leave exactly the entry at n selected. `getSel` should return the first selected entry, or null. A row should render its price with the "元" suffix and its title. A successful compile plus those checks is enough to confirm the rename changed nothing.